When an action's target is being picked in the actions window, clicking an animation does nothing useful. Clicking the picture shown inside the animation's frame hits the picture record, not the animation, so the animation cannot be chosen as the element of a show/hide or similar action. Clicking the animation's visible picture in pick mode should select the animation itself, the same way a table or a button face already resolves to its owning element. The resulting action entry should then refer to the animation.

In pick mode (AppDebug.mode == 3) the SizerHandler takes the clicked target's record type and checks Controller.enabled for that type. Only after that check does it lift types 15 and 14 to their owner. For an animation, the click lands on the frame's picture. That is a type 5 record whose owner is the frame, type 14, and the frame is in turn owned by the animation, type 4. So the enabled check runs against the picture's type rather than the animation's, and even if it passes, the selection goes to the picture. I think the fix is to resolve the record first and check enablement afterwards. A type 5 record whose owner is type 14 should be raised to that frame. Then the existing 15/14-to-owner step carries it up one more level to the animation. After that, Controller.enabled is tested against the resolved type. The two steps chain cleanly this way, and I would rather not add a separate animation branch.

Pictures that are not inside a frame must keep being picked as themselves. The owner test covers that, and so does the null check on the owner. Moving the owner resolution ahead of the enabled check also changes behaviour for plain types 15 and 14: they are now gated by their owner's enablement. That is probably what was intended all along, but it needs a look.

For the test, I extend the existing table/button case. I drop a three-frame GIF onto the page, confirm the option prompt, and check that the new child is type 4. I create another action, pick the ImageComponent inside the animation, confirm, and assert that the new node resolves to the animation. I also remove it in the finally block.